Several game rules misbehave. When no enemy type in a wave is available, drawing enemies loops forever. When one member of a parent/child group is unavailable, parent links shift onto the wrong enemy or go missing, so a child never reacts to its parent being destroyed. A labelled entity skips its destroyed phase and dies in the same update. Hit detection misses atoms that wrap past only one edge. Each should behave correctly and be covered by tests.

In Wave, the spawning loop in getEnemies repeats until it has t enemies, but if isEnemyAvailable is false for every type, no pass adds anyone and it never ends. I'll stop the loop when a pass adds nobody. In populateEnemies, parents are assigned after all groups are built, by walking the flat enemies list with a 1-based index and a round counter. That assumes every type was added. With types {7, 0, 0} and parents {0, 0, 2}, the unavailable 7 shifts everything, and the third member gets no link to the second. Rather than adjusting the offset arithmetic, I'll keep an array for each group indexed by type position and link only members that exist. A link to an absent parent is dropped. In Entity.Live, the Label branch sets Destroyed and resets lastTime, but the next if still uses the old delta and clears alive at once, so it should be an else. didItHit seeds xxx/yyy with twice the field size, so an atom wrapped on only one axis keeps an impossible value on the other.

For tests, the lacking wave should hold two enemies. Destroying the first should zero the second's shields after a short sleep, probably through its parent. A wave of only type 7 should return an empty list. I'll give that test a 10000 ms timeout so a regression fails instead of hanging. A Label entity backdated by 4000 should become Destroyed and stay alive, then die after another 4000, assuming timeToLive is shorter. The player test adds a single-axis wrap hit.